Interstitial and video ads only work once per session. After the first one is shown and closed, the zone never gets a new ad, so every later request for that type shows nothing and the ready flag stays false. What we want is that each request shows exactly one ad. Once the user closes an interstitial or finishes or skips a video, the zone should fetch the next ad again, starting from its first platform, so the following request can show it. Until then, the ad already shown must not be shown a second time. Banners should behave as they do now.

Right now `ZYAGAdZone.isAdAvailable` only checks that an adapter exists and that the adapter reports an ad. `show` calls `showAd` and reports the display. `onComplete` and `onSkipped` only forward to the delegate. Nothing loads the zone again after a full-screen ad closes, so after one interstitial or video the zone is stuck. The existing tests lock that in. The aggregate test asserts the interstitial is unavailable after close, and the comm test runs one pass per type and expects ready to be false for banner and interstitial.

I'll hook reloading into `onComplete` and `onSkipped`, since those are the close signals for full-screen ads. For anything that isn't a `ZYAGAdPlatformBannerAdapter`, I unload the closed adapter and call `load(activity, bannerParams)` again, so the waterfall restarts from the first platform. Reloading right at show time is the obvious alternative, but it could swap out the adapter while its ad is still on screen, so waiting for the close is cleaner. Separately, I can't be sure an adapter stops reporting availability once it has shown. So I'll add a `shown` flag: it is set on show for non-banners, checked in `isAdAvailable`, and cleared in `onReceiveAd`. That way the zone reports not ready between the show and the next received ad, and the same ad can't be shown twice. Banners keep their current path, including the banner case in the comm test.

The comm test should do two rounds each for interstitial and video. Each round should check three things: the per-type display count equals the round number, exactly one new dialog appears, and closing it leaves the dialog no longer showing. Interstitials close by clicking the Button and videos by firing completion. After the close, ready should come back true. Video completion should end up logged twice. The aggregate test should assert that a completed interstitial is followed by a fresh request sequence and a received ad.